The add-pet screen cannot use its view binding as it stands. The binding only has a public constructor that expects every view to be passed in already, so there is no way to build it from the add_pet_layout layout. Its fields also carry generic names (firstRadioButton, firstRadioGroup, petAvatar, updateText) and AppCompat types that do not line up with what the add-pet activity and its helpers read. I want the add-pet screen to inflate its layout through the binding and reach the name input, avatar, birthday row, save text and radio groups and buttons under the names that code uses.

Today AddPetLayoutBinding holds a LinearLayoutCompat root and a set of fields: petNameInput, backButton, petAvatar, addAvatarButton, eight AppCompatRadioButton fields numbered first to eighth, four RadioGroup fields numbered the same way, titleText and updateText. Its only constructor is public and takes every one of those views as an argument, then stores them. Nothing in the class inflates add_pet_layout or looks up an id. Whoever creates the binding would have to find every view first, which defeats the purpose, and the numbered names say nothing about which group is gender, species, age or size.

The need comes from the screen's side. AddPetActivity keeps a lateinit binding of this type and, alongside this work, renames its own members (cameraUri, imagePath, getCamera, goGallery, goCamera, showMessage), two with @JvmField, probably so Java listener classes can reach them. The binding has to match the same callers. I want fields named after how they are used: nameInput, ivPetImage, changeHeadText, typeLayout for the birthday row (id title_selector, which holds titleText), saveText, genderGroup, speciesGroup, ageGroup, sizeGroup, and the radio buttons those callers expect.

I make the constructor private and have it take only the root View. It looks each child up with findViewById against the R.id values the layout declares. A static inflate(LayoutInflater) inflates R.layout.add_pet_layout with no parent and hands the result to that constructor. I could keep the wide constructor and add an inflate that gathers the views and passes them in. But that doubles the field list for no benefit once nothing else calls the constructor. Widening the field types to EditText, ImageView, TextView, RadioButton and plain View for the root and for changeHeadText and typeLayout means the lookups assign cleanly whether the layout uses AppCompat widgets or platform ones.

Some radio field names do not match their ids. rabbitRadio reads R.id.male, otherRadio reads R.id.female, birdRadio reads R.id.bir, hamsterRadio reads R.id.no_inject, fishRadio reads R.id.high, and turtleRadio reads R.id.noset. Why they are named this way is unclear. Before settling, I need to check each caller to confirm which id it actually means to read through each field. catRadio and dogRadio line up with cat and dog.

There are edge cases. findViewById returns null for any id the layout lacks, even though every field is marked @NonNull, so a missing or renamed id shows up only as a later crash where the field is used. Inflating with a null parent drops the root's layout params. That is fine when the root goes to setContentView but would matter if the binding were attached to some container. I still need to look at the getRoot override below the constructor: it returns rootView, which is now a plain View, so its declared return type must allow that. I also need to find and update every place that referred to the old field names or called the old constructor.

A test should inflate the binding and assert that the root is not null and that every field is found with the expected type. That covers nameInput as an EditText, the four groups as RadioGroup and each radio as a RadioButton. It should also confirm that each radio field is the button with the id the code reads, for example that catRadio is the view with id cat and turtleRadio the one with id noset. A further check that typeLayout contains titleText would pin down the birthday row.